The scene loader still uses the project's own transform and element-key types, while the code around it now works with the standard Java3D and vecmath types. The owner transform, the root-offset argument when creating an entry, and the root-scene lookup therefore no longer match what callers pass and expect. The exporter, for example, now takes a `Transform3D` signature. The loader should accept and return the same `Transform3D` and point types as its neighbours, so that loading and entry creation compile and behave the same as before. Export targets should still land in the parent folder's directory.

The loader already extends the Java3D `LoaderBase`, yet it keeps a `scene.Transform` as its owner. `setOwner`, `getOwner`, the `rootOffset` parameter of `createEntry` and the local `transform` in the export branch all use that same type. `getRootScene` returns an `ElementKey`, which is null when `Action2.isReady(geometry)` is false and otherwise whatever `geometry.getRootElement()` gives back. The neighbouring code is moving to the library types: `FileExporter` takes and stores `Transform3D` signatures, and the toolpath task builds `Point3d` values. So this class is now the odd one out, and callers would have to convert at every boundary.

I swap the imports for `org.jogamp.java3d.Transform3D` and `org.jogamp.vecmath.Point3d` and retype the owner field, its accessors, the `rootOffset` parameter and the local transform. `getRootScene` becomes a `Point3d` return. That only holds if `getRootElement()` now yields a `Point3d`, so I still need to check the geometry side. I could keep the old types and add adapter methods, but that would mean two transform representations living side by side, and the exporter has already committed to `Transform3D`. One type all the way through is simpler.

The export path builds `targetDir` with `Paths.get(parent.getDirectory().getPath())`. The folder's directory type probably no longer offers a string-returning `getPath`; the toolpath task makes a similar move, wrapping `project.getPath()` in `toString()`. Calling `toString()` on the directory works for both a `File` and a `Path`, so I use that. I still need to confirm that the string it gives is a usable filesystem path and not a decorated description.

Nulls have to behave exactly as before. The owner starts null, `createEntry` still returns null early when `session` or `refRecord` is null, and `getRootScene` still returns null when the geometry is not ready. Callers elsewhere that pass the old transform to `setOwner` or `createEntry`, or that read `getRootScene()` as an `ElementKey`, must be updated too. Tests should cover:
- a `Transform3D` round trip through `setOwner` and `getOwner`;
- `getRootScene` returning null before the geometry is ready and a `Point3d` afterwards;
- `createEntry` with a `Transform3D` root offset writing its export into the parent folder's directory.